Validation and dialog helpers are spread across several overlapping utility classes with near-identical names: ValidateUtils, ValidatorUtils, InputValidator, DialogHelper, and a widget-level DialogUtil. Callers need one validator and one dialog utility, so each screen uses the same email and phone checks and the same bottom-dialog setup.

ModifyProfileActivity validates the email with ValidateUtils.getInstance().isEmail. It builds its exit dialog with DialogHelper.createDialog, passing the view, the transparentFrameWindowStyle and the select_photo_dialog_animstyle. For its other message dialogs it already calls DialogUtils.showDialog. So one screen depends on three helper classes for two concerns. Other screens pick yet another variant: InputValidator in the phone and login flows, ValidatorUtils in feedback, DialogUtil in the menu. I'm consolidating onto Validator and DialogUtils rather than keeping aliases, so there is a single source of truth.

Here I switch the email check to Validator.getInstance().isEmail, use DialogUtils.createDialog for the exit dialog, and drop the DialogHelper import. This only works if DialogUtils provides the four-argument createDialog overload as well as the five-argument one MenuView uses. It also needs Validator to expose isEmail, isMobileNO and isPwd with the same semantics as before. That still needs a look. In particular, isPwd must keep returning "" for a valid password. A test should pin that an invalid email still triggers the error dialog, and that the exit dialog still shows with the same styles.